On the "My kin" screen, when there are no pending kin requests, an empty band appears above the section listing whom I am kin for. The requests list should take up no space when it has nothing in it, so the layout doesn't look broken.

The screen test for NextOfKin opens TargetScreen.MyKin and waits for cons_kin_of to become visible. It already checks that the search-friend row and a second "My kin" label are hidden. Nothing checks the requests list, rv_request. With no requests, that list probably still reserves height from a fixed size, padding or a placeholder, and that leaves the blank band. The fix belongs in the layout or the screen code, which still needs a look. Options are to collapse rv_request to gone or to let it wrap its empty content.

In the test I want the outcome the user sees, so I assert that rv_request has a height of 0. Checking only visibility would pass for an INVISIBLE view that still takes space. Asserting height zero covers both a collapsed view and a wrapped empty one. I place the check right after the existing no-blank-rows assertion, before a kin row is deleted, so the state under test has kin present and no requests.